Toolbar navigation buttons across the driver app are bare icons: an X on the self-help, ID check, web view, weekly pay and create-dash screens, and a left arrow on the store-closed screens. They are easy to misread. Each should instead show the word "Close" or "Back", following the app's own theme and the localized strings, so drivers know what tapping it does.

Right now each screen passes a vector icon, ic_clear, ic_arrow_left or ic_close_24dp, to setHomeAsUpIndicator. A few also tint it by hand: WeeklyPayDetailActivity mutates its copy and applies a red color filter, and CreateDashActivity tints with textColorPrimary. I'm adding a shared text drawable, WordDrawable in ui.common, built from the action bar's themedContext and a string resource (R.string.close or R.string.back). Since it is still a Drawable, every call site stays a one-line swap and the red SRC_IN filter on the weekly pay screen keeps working. Using themedContext should give the text a color matching the toolbar, which is why the CreateDash tint code and its imports can go. I'd rather not replace the nav button with a custom view per screen.

Tests should check what the user sees, not the resource id. For the store-closed photo step, after VerifyStoreClosedFragment is shown, the toolbar's navigationIcon should be a WordDrawable whose text reads "Back". The self-help drop-off hub should read "Close".